Several Robolectric tests start the app's background run and only stop it on the last line of the test. When an assertion or wait fails partway through, the run keeps going: its listener and threads stay alive into the next test, which then fails for reasons unrelated to its own subject. Some checks also depend on timing, such as the statistics text, whose wait result is ignored before it is asserted. I want every test that starts the app to shut it down whatever the outcome, and tests to assert only what they can observe reliably.

In the decode test, `framesByUdpGiveOneAircraftAndTheStatistics` holds `AppRun run` as a local variable. It sends six frames, waits for `Decode.frameCount == 6` and for the squawk on "4840d6", and only then calls `run.stop()`. If `assertTrue(AppRun.waitFor(...))` fails, stop is never reached. The same shape appears in the options and traffic tests. There is also a second `waitFor` on the `R.id.stats` TextView whose boolean is thrown away, followed by a hard assertion on "Total            6" and "Valid            5 (83.3%)". That assertion races the UI update, so I am dropping the statistics part and renaming the test to `framesByUdpGiveOneAircraft`. The class comment and the `TextView` import go with it.

I am not wrapping each body in try/finally. Instead I am making `run` a field and adding an `@After` that stops it when it is non-null. JUnit builds a fresh instance for each test, so tests that never start a run leave the field null and skip the stop. I am keeping the explicit `run.stop()` before reading `trafficMap`, so the map is stable while the array is compared. That means stop can be called twice, and I still need to confirm that `AppRun.stop` tolerates a second call. The same field-plus-`@After` pattern goes into `OptionsTest` and `TrafficTest`. The main activity test stops its runs another way, which probably needs a helper in `AppRun`.

The test should still pin down that six frames give exactly one aircraft with flight KLM1023, altitude 38000, the decoded position, speed 159, heading 183, squawk 6513 and climb -832, and that `Decode.nonDf17Count` is 1. It should no longer assert anything about the statistics view.